The shared base class for our fragments does nothing. Every response is treated as invalid, and the response callbacks are empty, so a progress dialog is never closed. Network errors are silently dropped. The host context is null. The lifecycle overrides skip the framework's own handlers, page-view analytics never fire, and the view helper is never set up. Fragments should behave like our activities: they should accept responses that match their request, close progress on any reply, report network errors and server error messages to the user, and track page start and end.

Right now every method in BaseFragment is a stub. isValidResponse always returns false. Both onResponse overloads, handleNetworkError and dismissProgress have empty bodies. getHostContext returns null. onDestroy, onPause, onResume and onViewCreated override the Fragment methods without calling super. Fragment expects super to be called in onPause, onResume and onDestroy, so skipping it is probably enough to break any subclass at runtime. The helper field is never assigned, so a subclass that uses it after onViewCreated gets null.

For response validation I don't want a second copy of the matching rule. BaseActivity.isMatchingAccount already checks that the response's note is the request's id, so isValidResponse will delegate to it. I'll also add a fragment-side isMatchingAccount alias, so code that reaches it through either base class gets the same answer. getHostContext will return getActivity(), which can be null once the fragment is detached. handleNetworkError therefore returns early when there is no context. Otherwise it creates a non-cancelable ProgressDialog if none exists, shows the network-error string from R in it, and cancels the request.

dismissProgress closes the dialog only when it exists and is showing, and clears the reference in that case. Both onResponse variants call it first. The typed variant also shows result.value as a long toast, unless AppConfig.hideErrorToast is set or the fragment has no activity. Each lifecycle override calls super first. onDestroy also dismisses any dialog so it doesn't leak the window. onPause and onResume report MobclickAgent page end and page start, guarded against a null getPageName(). onViewCreated builds a ViewFinder on the view it receives. This needs imports for R, AppConfig, ToastUtil and MobclickAgent. The ProgressDialog import and the progressDialog and helper fields probably already exist, but I still need to check.

Tests should cover several cases. A response whose note equals the request id is valid through both static methods. handleNetworkError with no activity does nothing and does not cancel the request. With an activity, it shows the dialog and cancels the request. onResponse closes a showing dialog. The toast appears only when hideErrorToast is false. Page start and end are skipped when the page name is null. No lifecycle callback throws for a missing super call.